Calling `total_heapsize()` in HeapManager spawns a process to read /proc/meminfo and never cleans it up afterwards. The reader stays open and the child process stays alive. Repeated calls leak file descriptors and processes. The method should release both every time, whether reading succeeds or an IOException occurs, and still return the same value.

Today `total_heapsize()` runs "cat /proc/meminfo" through `Runtime.exec`, wraps the process's input stream in a `BufferedReader`, and scans lines for the total. It converts kB to bytes by multiplying by 1024. On IOException it prints the stack trace and returns whatever `initial_value` holds, which may be 0. Nothing ever closes the reader or destroys the process. Each call leaves a stream and a child process handle behind, and in a long-running app these add up.

I'll move the reader variable out of the try and initialise both variables to null. I'll add a finally block that closes the reader if it was created, swallowing any IOException from close, and then destroys the process if it exists. Null checks are needed because `exec` itself can throw before either variable is assigned. The lookup and return value stay as they are. A test should call the method repeatedly and check it still returns the same total while no handles pile up.